In the problem detail list, a failed "load more" request still advances the page counter, so the next attempt skips a page of rows. After a refresh or load fails, errors, or returns bad data, the list's loading indicator can stay stuck. Once the "no data" notice appears, it never hides again when rows later arrive. All three should behave correctly.

Today onLoadMore bumps currentPage before calling initData with (currentPage - 1) * pageSize. If that request fails, the counter has already moved, so the next scroll asks for the page after the one that was lost. The fix is to request currentPage * pageSize without touching the counter, and to increment it only in the success handler, in the non-refresh branch next to the refresh branch that clears adaVal. A refresh resets state through the clear, so only load-more advances the page. The QuestionListActivity list has the same pattern and gets the same treatment.

The empty notice is only ever set to VISIBLE when adaVal.size() is 0, so a refresh that later returns rows leaves it on screen. I'll set it from adaVal.isEmpty() every time: VISIBLE when empty, GONE otherwise. For the indicator, onFinish runs after success and failure alike, so that is where I'll call lv.onRefreshComplete() or lv.onLoadMoreComplete() depending on action. I still need to check whether the success path already calls these, and whether a repeat call is harmless in CustomListView. A test should check three things. A failed load-more followed by a retry requests start 20 after two loaded pages. The notice hides when rows arrive after an empty refresh. The spinner stops after an error reply or bad JSON.